The delayed dispatch branch in TaskRunnable that sends pause and stop to the process-wide lifecycle owner is unreadable. It uses single-letter fields and opaque type names, so nobody can tell which counter or flag is being checked. Make it read in terms of the process lifecycle owner, its resumed and started counts, its pause and stop flags, and the standard lifecycle events, without changing behaviour.

In case 4, TaskRunnable casts the payload to the process lifecycle owner type. If field b is 0, it sets c and pushes ON_PAUSE through registry f. Then, if a is 0 and c is set, it pushes ON_STOP, sets d, and returns. The existing comment already describes b and a as gating pause and stop and c as set by the pause, but it does not mention d. So the problem is naming, not logic. The clean fix is to refer to the owner as ProcessLifecycleOwner and use ProcessLifecycleOwner.INSTANCE, resumedCounter, startedCounter, pauseSent, stopSent, registry.handleLifecycleEvent and Lifecycle.Event. I'd rather do that than add more comments around the cryptic fields, because the comment itself becomes stale if the fields are renamed elsewhere.

The comparisons with 0, the ordering, and the guard that stop only follows a sent pause must stay exactly as they are. The unused instance local and the f_2.h null check also stay. The owner class, its field names, the registry method and the event enum have to exist under these names in the lifecycle package, and every other caller of the old names probably needs the same update. That still needs a look. A test should check that with zero resumed and zero started activities, the task sends ON_PAUSE and then ON_STOP and sets both flags. It should also check that a nonzero started count sends pause only.